When MiniAppFrameLayout is inflated from XML, the path through the attrs constructors skips setting up paint, contentRect and xfermode. Drawing with a corner radius above zero then fails. Every way of constructing the view should produce a working rounded-corner mask. A change to the background color should show on screen right away, with no need to wait for some other redraw.

At present only the single-argument MiniAppFrameLayout(Context) creates paint, contentRect and xfermode, and it does so after delegating to the three-argument constructor. The class comment admits these fields must be set before the first draw with cornerRadius above zero. The inflation path probably goes through the attrs constructors, so it never gets them and would hit null fields once a radius is set. I could lazily create the fields in the draw code or repeat the setup in each constructor. Both spread the setup around. The cleaner fix is to move the three assignments into the three-argument constructor, which every constructor ends up calling, and to update the class comment to match.

setBackgroundColor only stores backgroundColor, so the mask keeps its old color until something else forces a redraw. I'll add invalidate() there. Tests should check that a view built with attrs draws with a nonzero radius without failing. They should also check that calling setBackgroundColor marks the view for redraw.